This dispatcher runnable no longer builds against the rest of the app. The hot-news binding class has moved, the deferred task runnable it schedules for the weather screen has been replaced, and the ad loader base class now takes type parameters. I want the file to compile again with every branch behaving as it does now: the weather list's delayed visible-item report and the ad-loader timeout log.

The file references three things that have changed elsewhere. It imports `HotNewsBinding` from `binding`, but the class now lives in `app.ui.binding` as `ActivityHotNewsBinding`. I will import it under the old name with an alias so the existing uses stay untouched. Branch 5 posts `TaskRunnable(activity, 6)` on the weather recycler after 500 ms. That class is replaced by `app.dispatch.DeferredTaskRunnable`, whose mode 6 runs the `LinearLayoutManager` visible-range report through `WeatherDetailActivity.reportVisibleNews`. I will construct it as `DeferredTaskRunnable(6, activity)`, mode first. I still need to check that its constructor really takes that order, because swapped arguments of different types would fail to compile rather than fail at runtime inside a cast.

Branch 11 casts to a raw `BaseAdLoader2`, which Kotlin rejects now that the class is generic. Star projections are the right fit. The branch only reads non-generic state and logs, so no concrete type arguments are needed, and the sibling runnables that touch the same loader use the same cast. A test should confirm that case 5 posts one runnable to the recycler with a 500 ms delay and that it reaches mode 6 with the activity as target. It should also confirm that case 11 still emits its timeout log for a loader of any parameterisation.